When the income screen's pull-to-load cannot reach the backend, the list stays stuck in its refreshing state and keeps showing "正在加载…" indefinitely. A failed load should end the refresh just as a successful or empty one does, so the user can see the load is over and try again.

Today HttpclientManager's onFailure calls callback.FaildCallBack straight on the OkHttp network thread. ConnLinsener then posts connFailuer to the main looper through a fresh Handler. Success, by contrast, goes through the handler created in SendPostAsyn, which is built on the caller's thread, and only what = 0 is acted on. Failures take a separate path, and the pull list's refresh evidently never gets finished when a request fails. I'd rather route failures through the same handler as successes: onFailure sends a message with what = 1 carrying e.toString(), and both wrapper handlers dispatch it to FaildCallBack. ConnLinsener then calls connFailuer directly, and its own main-looper post and imports go away. This applies to both enqueue paths.

For the test I need a way to make the replacement backend unreachable. I'll use a down switch on ReplacementBackend, and AppDriver.backend() must reset it to false so later tests aren't affected. The test loads the first page of tab 1 and sets the backend down. It pulls for more, waits until isRefreshing is false, runs a little longer, and asserts that "正在加载…" no longer appears in the list's texts.